When the banner ad finishes loading, the bottom navigation bar is pushed up by far more than the banner's height, so a gap opens on higher-density screens. The bottom margin should equal the banner's actual on-screen height, so the bar sits directly above the ad.

In onAdLoaded, the code reads adView.getHeight(), multiplies it by the display density, adds 0.5f and casts to int. It then uses the result as the bottom margin of bottom_navigation through MarginLayoutParams. The comment explains the +0.5f rounding, but the conversion itself is wrong. getHeight already returns pixels, and setMargins takes pixels, so scaling by density again inflates the margin by that factor. At density 3.0 the bar rises three times the banner height. The fix is to use adView.getHeight() directly and drop the scaling and its rounding comment. A dp conversion helper would not fit, because no dp value is involved here.

The same copied block exists across many ScrollingActivity classes, so each one needs the same correction. Some of them probably use variable names like heightDp or distanceInDp that now mislead. The MarginLayoutParams cast and the zeroing of the left, top and right margins stay as they are. A test should check that, after load, the bottom margin equals the ad view's pixel height at several densities.